When a DD statement inherits the "path" attribute from an earlier definition, the previous absolute path is never carried over. When the old path is null, the code throws instead. GDG limit pruning can also fail when it runs out of file names. Both should behave correctly without errors.

In the "path" case of the attribute-copying switch, the check is inverted. It only proceeds when old.absolutePath is null and then calls isEmpty() on it, so a null path throws a NullPointerException. A non-null path is silently skipped. The condition needs to be "not null and not empty". I also want to copy the field directly into absolutePath instead of going through setDDPath. The value is already an absolute path taken from the old card, and setDDPath probably re-derives or re-validates it, which isn't wanted when inheriting. Whether that is safe is worth a quick look at what setDDPath does.

In the GDG limit loop, the bound is tm.size() - Limits, but names come from orderedFileNames.pollLast(). If that collection has fewer entries than the loop expects, pollLast() returns null, and tm.get(null) feeds a null File into j.getName(). Breaking out when the poll returns null stops pruning cleanly. Tests should cover three things: inheriting a non-null path, inheriting a null path without an exception, and pruning when the ordered names run out early.